The DeviceList activity still carries leftover marker comments ("start add for setting", "end add for setting", "start add for option", "end add for option") around the setting overlay and options menu code. They add noise and read like temporary scaffolding. Remove them without changing behavior.

In DeviceList, the overlay methods from createSettingOverlay through the layout update via updateViewLayout sit between "start add for setting" and "end add for setting" markers. The options menu handlers, from onCreateOptionsMenu to onPanelClosed, which makes mSettingOverlay visible again, sit between "start add for option" and "end add for option". These comments describe nothing about the code. They only record where a block was once inserted, and the "end" marker after onPanelClosed also has trailing whitespace. Real documentation is better than markers like these, and the methods already have clear names.

I'm only deleting the four marker lines and one blank line beside three of them so the spacing between methods stays consistent. I'm not rewording them into section headers, since that would keep the same noise. I'll leave descriptive comments like "get linker of the device" and the menu-inflate comment alone, because they explain the code. Nothing compiles differently, so no test is needed beyond a build that still passes.